The location preferences in GPSHelper are opened with a bare mode number, 4, in getLocation, saveLocation and clearLocation, with only a comment saying what it means. Readers have to know or look up the value. The same kind of bare number shows up in other preference lookups too. The calls should name the Context mode they mean, so the intent is readable and cannot drift between the three methods, and behaviour should not change.

Today getLocation, saveLocation and clearLocation each call getSharedPreferences with SHARE_P_LOCATION and the literal 4. Only getLocation carries a comment explaining that 4 is Context.MODE_MULTI_PROCESS, which rechecks the file for changes made by another process. The other two calls use the same literal with no explanation. The fix is to pass Context.MODE_MULTI_PROCESS by name in all three places and shorten the comment, because the constant now says what the number used to hide. The constant has the same value, so reads, the synchronous commit in saveLocation, and the empty-string clearing in clearLocation all behave as before.

I could pull the mode into a private helper or a field, but three short calls don't justify a new name, and the framework constant is the clearest label. MODE_MULTI_PROCESS is deprecated on newer platforms, so referencing it by name may produce a deprecation warning where the literal produced none. That is acceptable, because replacing the cross-process mechanism is a separate decision. The same cleanup applies elsewhere: the device-id lookup that passes 0 should pass Context.MODE_PRIVATE. Any other literal modes in the project probably still need a look. A test should confirm that a saved location reads back and that, after clearLocation, getLocation returns null.